The boolean passed to the translation callback has a different, misleading name in each place: isSuccess in the contract, isBaidu in one fragment, isR in another. The flag actually marks whether a result came from Google. Names and comments should say that consistently, so readers stop misreading the toast logic.

Today RealTranFragment's onSuccess takes (isBaidu, json). It shows a "百度翻译" toast when the flag is false, then appends the text to en_resultStr and updates tranResult. The name is backwards: a false isBaidu triggering a Baidu toast only makes sense if the flag really means "came from Google". The TranContract.View declaration calls the same parameter isSuccess, and RealTranFragment2 calls it isR. Nobody can tell what the presenter means by it. I'm renaming it to isGoogle everywhere and json to result. The payload is probably plain translated text rather than JSON.

This is a naming change only. The condition, the toast, and the appending stay exactly as they are, so behaviour does not change. I'm not inverting the flag, because that would force the presenter's call sites to change too. I'll update the comment to say non-Google replies get the toast. It's still worth checking that the presenter really passes true for Google. A test should confirm the toast appears only when isGoogle is false and that each result is appended in order.